Two problems with the YLH flow ad integration. First, when `registerTargetView` is called before the ad's container view is attached to a parent, the ad never gets properly wrapped and registered, so clicks and impressions may not be tracked. Second, large-image and small-image ads are reported with swapped display types, so they render in the wrong layout. Both should behave correctly.

Right now `registerTargetView` reads `viewContainer.parent as? ViewGroup` and carries on even when that is null. The `NativeAdContainer` fallback only splices itself into the hierarchy when a parent exists, so an unparented container ends up in a detached wrapper and the SDK registration probably never takes effect. Callers often bind the ad before adding the view to the list item. So when there is no parent, I'll wait for `onViewAttachedToWindow`, remove the listener so it fires once, and re-run `registerTargetView` with the same arguments inside `v.post`. I post rather than call directly so the layout pass that attached the view finishes before I reparent it.

Edge cases: the view may be attached to a window but still have no `ViewGroup` parent on the retry. That would register another listener rather than loop tightly, which is acceptable. If `unifiedAd` is cleared before attachment, the early return still covers it. `getDisplayType` maps `adPatternType` 4 to large and 1 to small. By the SDK's pattern constants (which still need a check) that looks reversed: 1 should be the large picture and 4 the small one. I'll swap only those two mappings and leave 3, 2 and `else` as they are. Tests should check that registration is deferred until attachment and runs once, and should pin the type mapping for 1 and 4.